The dot loading indicator in the replay screen relies on a one-off per-step helper tied to this animator. The fading of the active dot should come from a general-purpose view alpha animator that other screens can reuse. The visible cycling behaviour of the dots must stay unchanged.

Right now `DotAnimator` shows the first dot at once by running a `DotAnimationStep(dots, activeIndex)` on `Dispatchers.Main`. It then loops forever. Each pass moves `activeIndex` forward modulo 3, waits 350 ms and runs another step on Main. The loop ends only through cancellation. The step class is narrowly named for this one use, and I want the alpha-changing logic to live in a reusable `ViewAlphaAnimator` that takes the same views and active index and exposes `animate()`. So I swap both call sites, the initial one and the one inside the loop, and leave the timing, the modulo and the Main dispatch alone.

The new class has to exist elsewhere with the same constructor shape. Whatever the old step did to the dots' alpha should carry over, so the visuals match. `DotAnimationStep` probably becomes unused, and I still need to check for other callers before deleting it. A test should pin down that after a call to `animate()` with a given index, only that dot has the active alpha and the others the inactive one. It should also check that cancelling the coroutine stops further updates.